The magnet's in-hand effect also fires when the magnet sits in the off hand or an armour slot, as long as that slot shares the selected hotbar index. It should only run while the player actually holds the magnet in the main hand.

Right now MagnetItem.inventoryTick calls inHandTick.accept(entity) whenever isSelected is true. The cause is that isSelected is also true for the off-hand slot and the armour slot that share the selected hotbar index. So a magnet in one of those slots triggers the in-hand behaviour as if it were held. I also want to leave a short comment in the code explaining this, because a reader would naturally trust isSelected.

I keep isSelected as a cheap first check. On top of it, I require that the entity is a LivingEntity and that getMainHandItem() returns this exact stack. I compare by reference, not by item type, because a second magnet in the off hand must not count just because the main hand also holds one. Entities that are not living never trigger the effect, which seems right.

A test should cover three cases:
- A magnet in the main hand triggers the effect.
- A magnet in the off hand or an armour slot at the selected index does not.
- When both hands hold magnets, the effect fires only once.